Hide-and-seek rounds have no map pickups that hiders can grab to fight back or earn rewards. I want configurable powerups, each enabled or disabled in a config file, that spawn at set points during a round. Only hiders should pick them up. Examples are a coin reward, a cage that traps and hurts seekers, and TNT that hurts seekers but spares hiders. Any blocks placed must be rolled back, so the arena is left clean.

I am adding powerups alongside the existing game items, so the current item tests need to keep passing once the new systems sit beside them. The firework test in ItemsTest checks the hider's balance after the firework pays out 2 coins, and today it expects "游戏币: 102". With the new setup, the balance the hider starts with probably changes, so the expected total after the same 2-coin reward becomes 1002. I need to confirm where that starting balance comes from in the shared fixture rather than guess.

The chat and blocked-commands test has Admin run "/has join a" and then "/help", and stops. Because powerups now place and roll back blocks, and state is reset when a game stops, I want that test to end with Admin running "/has leave". Then no player is left sitting in an arena when the next test reuses the fixture. The new PowerupsTest covers the feature itself. It checks that only the hider can pick up a spawned powerup. It checks that the coin reward lands in stats, and that the cage refuses to build unless the space is empty air. It also checks that the cage hurts and pulls seekers, and that its blocks revert after the timer or when the game stops. Finally, it checks that TNT kills the seeker while the hider stays at full health.